In the add-merchant screen, several names say nothing about what they hold. The category callback's parameter is `c`, the submit callback's data parameter is `r`, the intent that opens the location picker is `intent0`, and the event-bus handler for the picked location is called just `on`. Anyone reading or changing this code has to work out what each name means from its use. These should get descriptive names, in line with the naming cleanup going on in other screens. Behaviour must not change.

The activity fetches categories through `httpGet` with an `HttpCallback<CategoryBean>` whose `onSuccess` takes `c`. It opens `GetLocationActivity` with an intent named `intent0`, passing the current `location` and `locationMore`. The picked address comes back through an `@Subscribe` method named `on(GetLocationEvent)`, not through an activity result. On submit, the callback's `onSuccess(String r, String msg)` shows a toast and closes the activity. None of it is wrong, but `c`, `r`, `intent0` and `on` hide their purpose. That matters most for the handler, because the comments already explain that the location result arrives through that event.

My plan is to rename only: `categoryBean`, `data`, `locationIntent` and `onGetLocation`. I'm not restructuring anything. Locals and lambda-style callback parameters are safe to rename because they are only in scope inside their own blocks.

The one rename that needs thought is the subscriber method. The annotation is `@Subscribe` and the method takes a single event parameter. That pattern is probably EventBus 3 or Otto, and both dispatch by annotation and parameter type rather than by method name, so renaming it should not affect delivery. I still need to check which bus library and version the project uses. Older EventBus versions match methods by name prefix, and then a rename could silently stop delivery. I also need to check that nothing calls `on(...)` directly. There is no unit-test seam here. The check that matters is manual: pick a location, confirm the address fields fill in, and confirm category loading and submit still behave as before.